The renew screen's package-selection listeners work on raw, untyped collections, so every read from the package and item lists has to be cast by hand. Make these listeners type-safe, so wrong element types are caught at compile time. Selection behaviour must not change.

Today PackageItemClickListener stores packages as a raw List and items as a raw ArrayList. Because of that, PackageSelectListener casts to BagPackage when it assigns fragment.selectedPackage and casts to RenewFragment.PackageItem before each setSelected call. The click listener does the same for isMore and getPackage. These casts only fail at runtime. I'll parameterize the fields and the constructor as List<BagPackage> and ArrayList<RenewFragment.PackageItem>. Once I do, the casts here and in the click listener become redundant, and the BagPackage import moves to the class that now names the type.

Construction sites in RenewFragment probably need a look to make sure they pass matching generic types. Selection logic stays as it is: pos above 5 clamps to 5, deselect the old cell, select the new one, record selectedPos, notify the adapter. A test should check that picking from the dialog sets selectedPackage to packages.get(pos) and highlights cell min(pos, 5).